The device detail screen's device-naming code is hard to read. The helper that counts a family's devices by type is called as if it only counted locks, yet it also counts peepholes and gateways. It receives bare numbers 1, 2 and 3 for the type. One local variable has a misspelled name. The empty-field warnings pass a literal 0 as the toast duration. I'd like this code to say what it means, with the behaviour left as it is: the same generated names, counts and toasts. The same numeric device types are also repeated across other screens, and they should be cleaned up the same way.

Today getDeviceName pulls the default family's devices and calls getLockCount three times, with the literals 1, 2 and 3. It stores the results in lockCount, peehole and panelCount, then appends one of them to the family name depending on whether the type code is "01", "02" or "03". getLockCount simply counts devices whose getType() equals the passed int, so the name is misleading for two of its three uses. The numbers themselves carry meaning only through the javadoc and the comment in the handler, which explains that the second digit of the type code becomes the stored numeric type. The same bare 1/2/3 comparisons are repeated in the list-detail screen's switches, its rename handler and the main screen's lock counting.

I'll rename the helper to getDeviceCount. I'll replace the literals with named constants on Device: LOCK, PEEPHOLE and PANEL, holding 1, 2 and 3 so they match what Integer.parseInt(type.substring(1, 2)) stores. Because other screens use these values as switch case labels, the constants must be compile-time int constants (static final int). An enum would read nicer, but Device.getType() and setType() work on ints that come straight from parsing the code, and switching to an enum would spread into storage and parsing, which is beyond a readability cleanup. I'll also rename peehole to peepholeCount. The comment in the handler that names the helper must follow the rename, or it will point at a method that no longer exists.

For the toasts, the literal 0 becomes Toast.LENGTH_SHORT. That is the same duration expressed by name, so the user sees no difference. The whitespace trimming in the empty checks stays exactly as it is.

The thing a test should pin down is that nothing observable shifts. A family holding, say, two locks, one peephole and no gateways should still produce "…的门锁2", "…的猫眼1" and "…的网关0" for codes "01", "02" and "03". Any other code should still hit the default branch. The list-detail screen should still pick the lock menu for types 1 and 3 and the peephole menu for type 2. If a constant were given the wrong value, those name and menu checks would catch it.